Pressing Back in the main tab activity closes or navigates away immediately, even when the current tab fragment wants to handle Back itself or there are fragments on the back stack. Back should first go to the fragment, then pop the fragment stack, and only leave when nothing remains.

Right now onBackPressed calls super.onBackPressed() unconditionally as its very first statement, before asking currentFragment. So the activity's default back behaviour always runs, whatever the fragment returns, and the later branches only add to it. In the empty-stack case super is even invoked twice. On top of that, the stack check and popBackStack use getFragmentManager(), the framework manager. The tab fragments are probably added through the support manager, so that count may always be zero and the pop may never reach the right stack.

I'll drop the leading super call and keep the three branches as they are: fragment handles it, else finish via super when the support back stack is empty, else pop the support stack. I'm switching both calls to getSupportFragmentManager() rather than moving the fragments to the framework manager, since the activity probably extends a support-based base class. It's worth confirming that the fragments really are committed through the support manager. A test should cover three cases: a fragment that consumes Back keeps the activity open; a non-empty support stack pops exactly one entry; an empty stack finishes the activity once.